In PerformanceMonitor, the performance tracking loop that starts along with monitoring is never kept track of. Calling start again leaves an old tracker running beside the new one, so snapshots get recorded twice. The monitoring loops also ignore coroutine cancellation. I want starting again to replace the earlier tracker rather than add one, and both loops to stop cleanly when cancelled.

Today the start path calls startMemoryMonitoring, which sets isMemoryMonitoringActive to true and launches memoryMonitoringJob. It then does a bare GlobalScope.launch(Dispatchers.IO) for the snapshot loop, which runs recordPerformanceSnapshot every 30 seconds while the flag holds. That Job is thrown away, so the only thing that ends the loop is stopMonitoring clearing the flag. A second start sets the flag again and adds one more loop, while the old loop keeps going. The flag is a plain var, read on IO threads and written from elsewhere, so a loop may not see the change promptly.

I'll keep the tracker's Job in a field and cancel any earlier one before launching the new loop. I'll check isActive next to the flag in both while conditions, so a cancelled job leaves the loop at the next check even if the flag is still true. I'll mark the flag @Volatile. Tying the loop to the Job, and not only to the flag, is the point: the flag is shared, so it can't tell an old tracker from a new one. Whether stopMonitoring should also cancel performanceTrackingJob still needs a look. So does whether startMemoryMonitoring already cancels an earlier memoryMonitoringJob. A test should start monitoring twice and check that only one tracking job is active. It should also check that cancelling that job ends the loop while the flag is still true.